The profile edit listener for the personal data screen still takes its dialog as the cryptic type f_2. That type is being replaced across the dialog layer by the readable BaseDialog. This listener has to take BaseDialog too so it keeps matching ProfileEditDialog's callback and keeps compiling.

Right now ProfileEditListener implements ProfileEditDialog.ProfileEditCallback. onConfirm takes an f_2 dialog and three strings and passes all four to activity.onProfileEdited in the same order. onCancel takes an f_2 and hands it to CallbackHelper.onCancel together with this listener. The input listeners and InputDialogs are moving their callback signatures from f_2 to com.hjq.base.BaseDialog. ProfileEditCallback is probably moving the same way. If so, these overrides stop matching the interface unless their parameter types follow.

The fix is only to change the import and the two parameter types. Casting, or keeping an f_2 overload, would just leave two dialog types alive side by side. Behaviour must stay exactly the same. Strings still go through in order, and cancel still goes to CallbackHelper, not the activity. I still need to check that PersonalDataActivity.onProfileEdited and CallbackHelper.onCancel now take BaseDialog. A test should check that the argument order is kept and that cancel goes to CallbackHelper with this listener.